The inbox never surfaces the promo cards held in the promo card store. A card can sit in the store and the mail list still shows nothing above the messages. The list should show the card at the top of the inbox. Showing it should count as a display, so the card's display counter goes up. The card's close control should dismiss it, both from the screen and from the store. Without this, promotional and informational cards queued for a user are never seen.

Today the mail list fragment builds its view and observes the view model, but nothing reads the promo card store. The `PCLProvider` that the mail list module adapter exposes through `getPclProvider()` can hold `PCLMessage` entries, and no UI consults it. The `pcl_swipe_layout` container in the list layout therefore never becomes visible. I plan to add a `setUpPromoCard` step next to `observeViewModel` in the view-created path. It asks the store for a message to display, fills the swipe-to-dismiss container, and shows it. It also ties in the PCL action delegate and the mail action executor, so the card's buttons do something. Because the step runs when the view is created, the store is read again whenever the fragment's view is rebuilt. That is why a test can seed the store and then rotate to see the card.

The close path matters as much as the showing. When the card is displayed, its display counter should be bumped, so a card can later be capped or rotated out. Tapping close should hide the container (set it GONE) and remove the card from the store, so `getMessageToDisplay` with an accept-all filter no longer finds it. I still need to check the store's API for a proper removal call, rather than only hiding the view. Otherwise the card would come back on the next rotation.

For the test, there is no public way to insert a card, so I seed the store's `messages` list by reflection. Then I rotate and wait until the container is VISIBLE and `getDisplayCounter()` is above zero. After that I click the first child of the container's first child, which is the close button in the layout I build. I assert that the container goes GONE and that the store has nothing left to display.